The itinerary-name dialog's show listener types the dialog it works on as `app.state2.BoundingBox`, although that object is an alert dialog. It should take the real androidx AppCompat `AlertDialog` that the fragments now build and return, so the types agree and the dialog code stays readable.

Right now `DialogShowListener2` holds its dialog in a `window` field of type `BoundingBox` and takes one in its constructor. `ItineraryNameDialog.createAlertDialog()` is moving to return `androidx.appcompat.app.AlertDialog`, built by `AlertDialogBuilder`, which extends `AlertDialog.Builder`. So the dialog it hands to this listener will no longer match a `BoundingBox` parameter. The fix is to import the androidx `AlertDialog` and change the field and constructor parameter to that type. Whatever the listener calls on `window` needs a look, but those calls probably exist on the androidx class.

I am not adding a cast or an adapter. The same type swap is going through `FocusChangeHandler`, `DeleteItineraryDialog` and `WaitingDialogFragment`, so one consistent type is simpler. Other users of `BoundingBox` still need checking. The main check is that the project compiles. After that, a test that opening the itinerary-name dialog still runs the show listener against the dialog that was built.